The remote-to-personal-info mapping currently imports its seven conversion helpers (toPersonalInfoField, toPersonalInfoUserInformation and the others) from the core presentation layer. This ties the personal-info feature to core presentation code. Those helpers should instead come from the personal-info validation package, where PersonalInfoLiveData and PersonalInfoValidationFlags already live, so the feature owns its own conversions.

Right now this file maps a remote entity into the seventeen-field bundle that the local path also builds. To do that it pulls seven extension functions from app.zaltevel.core.presentation.model.personalinfo.view: toPersonalInfoClubInformation, toPersonalInfoField, toPersonalInfoFlagSetting, toPersonalInfoFreeJobInformation, toPersonalInfoGovernmentalAndPrivateInfo, toPersonalInfoSecondJob and toPersonalInfoUserInformation. Its other imports already come from app.personal.info.validation, for PersonalInfoLiveData and PersonalInfoValidationFlags, from app.data.personalinfo, and from androidx.lifecycle for MutableLiveData. So the mapping leans on a core presentation package only for these helpers. I will import all seven from app.personal.info.validation instead, which puts them next to the types they build. I won't keep both import sources, because that would leave the coupling in place and risk ambiguous overloads.

The mapping bodies stay as they are, so the functions in the new package have to keep the same names, receivers and return types. They probably need to be moved or defined there in another file. I also need to check whether other callers still use the core versions before I delete them. A test should check that mapping a remote entity gives the same bundle the local path produces for each field.